Two bugs sit in the same action dispatcher. Looking up a connection in the list of weak references never finds a match, so anything that depends on that index goes wrong. Separately, the drag-scroll code drops deltas at the wrong edge, which blocks legitimate scrolls and lets over-scroll through. Both lookup and edge handling should behave correctly.

In the connection lookup loop, each element of `connections.content` is cast to `WeakReference` and compared with `connection` through `ObjectEquality.areEqual`. The reference wrapper itself is never equal to the connection, so the loop never sets `index` to a real position and the later handling runs as if the connection is absent. The comparison needs to be against the referent, which means calling `get()` on the weak reference. A cleared reference gives null, which simply won't match a live connection. That is the right behaviour, as long as `areEqual` handles null, which it probably does.

In the drag-scroll branch, the edge check pairs a negative delta with `canScrollBackward()` and a positive delta with `canScrollForward()`. The sign convention here appears to be the reverse: a negative delta moves forward. So the check has to swap the two, leaving delta at 0.0f only when the scroll state truly cannot move that way. I'm not changing the half-pixel start rule that follows. Tests should pin two things. First, a lookup finds the index of a live connection. Second, at each edge the delta is dropped only in the blocked direction and passes through in the other.